The home page never shows its hero, even though the hero is on by default in the home catalog settings and users can pick which catalog rows feed it. Today the hero is always passed as off with an empty list, so the settings have no visible effect. The home page should show the hero whenever the setting is on. It should page through the items of every row marked as a hero source, in settings order, and tapping a hero item should open that title's details, just as tapping a row item does.

Right now the home composable builds HomeScreenContent with a hard-coded false for the hero flag and an empty HomeHeroState. The doc comment even says so: the hero stays off because nothing in the sources makes its MediaItems from the hero-source rows. The settings object already carries both heroEnabled and, per item, heroSourceEnabled. The fetched rows are already gathered in the catalogs map keyed by the settings item's key. So everything the hero needs is available and is simply never used.

My plan is to build the hero items in the composable itself, and to remember them in a composer slot, the same way feed is cached. They should be rebuilt only when the results or the settings object changes, checked by identity. Rebuilding them on every recomposition would hand HomeHeroState a new list each time, and that would likely reset the hero's paging. I walk settings.items in order, skip any item without heroSourceEnabled, look up its HomeCatalogSection in catalogs (it may be missing if the fetch failed or is still loading), and turn each MetaPreview into a MediaItem. The MediaItem takes id, name, releaseInfo, the banner or else the poster, the banner, and the logo. The rating switches HomeHeroState takes are not tied to any setting I can find, so they stay false. The hero flag passed in becomes settings.heroEnabled.

Taps need care. The existing handOn(onSelect) passes along whatever it is given. A hero tap delivers a MediaItem, but the details route presumably wants the preview, the same object a row tap hands over. I'll keep an IdentityHashMap from each MediaItem back to its MetaPreview, store it in the same remembered array, and build an openTitle callback from it. If the tapped object is a MediaItem, it looks up the preview; anything else goes through unchanged, because the same handler slot may also receive row items. Identity is the right choice for the map: two rows can carry the same title, and MediaItem equality might collapse them.

Edge cases. If a source row hasn't loaded, or the key is absent, it just contributes nothing. If onSelect is null, openTitle is null, just as openCard is. If every source is off, the list is empty and the hero presumably shows nothing, with the flag still taken from settings. A map lookup can only miss if the MediaItem came from somewhere else, and in that case it would pass null. That shouldn't happen, since every hero item comes from this map.

The doc comment needs rewriting to describe the hero as now built. In the home tab test, with the hero on by default, "First Film" should now appear twice in the dump: once in its row and once in the hero, which starts on the first item. I'll assert that count. The later tap test currently taps "First Film" and checks that "Second Film" is gone. Tapping "First Film" is now ambiguous, so it should tap "Second Film" instead. The check for having left the home page then becomes the absence of the "Top Films" row title, along with the existing check that the nav home text is gone.

The test should pin down four things. Hero items come from the source rows. The hero's first page shows the first source item. A row switched off in settings drops out. A tap still routes to the details screen.